Several things in the file archive tree are wrong today. Pressing Delete on a selected group does nothing, because the key is bound to an action name that is never registered. The "disable drag and drop in the file archive tree" preference only takes effect when it is changed during a session, not when the application starts with it already set. Asking for the bounds of a path that is not visible throws a NullPointerException instead of returning nothing. Restoring the saved group selection goes through the browser to find the tree instead of using the tree itself. The timing and colour helpers the tree uses have also been renamed and need to follow.

Today the constructor binds the DELETE keystroke in the WHEN_IN_FOCUSED_WINDOW input map to "remove_group", but the action map only registers "remove_selected_group". The names don't match, so the key is a no-op. The popup menu's Delete entry looks up "remove_selected_group" directly, which is probably why nobody caught this. I'll bind DELETE to the registered name.

Fixing only the name would leave the binding at WHEN_IN_FOCUSED_WINDOW. Then Delete would remove the selected group from anywhere in the window, for example while the user is in the track table next to the tree or typing in the quick search. So I'm also moving the binding to the tree's WHEN_FOCUSED map, so it fires only when the tree owns focus. I still need to check that RemoveSelectedGroupAction copes with an empty selection and with special groups. Delete now reaches it directly, without the popup's menu filtering in front of it.

For drag and drop, the recognizer is always created with ACTION_MOVE, and the tree is always made non-editable. The comment says preferenceChange switches the recognizer between ACTION_MOVE and ACTION_NONE later, but nothing applies the stored value at startup. I'll read fa_isDisableDnDInFATree from the preferences the tree already uses and pick ACTION_NONE or ACTION_MOVE when creating the recognizer. Editability goes the same way: the tree is editable only when drag and drop is enabled. This probably keeps in-place editing clicks from competing with drag gestures. Setting editable to false outright and relying on the popup's Rename entry, which calls setEditable(true) itself, would leave the startup state inconsistent with the runtime switch. I'll also check that preferenceChange toggles editability the same way.

getPathBounds shifts the rectangle returned by super 20 pixels left and widens it by 20. When the path isn't visible, super returns null, and the arithmetic throws. I'll return null early, which matches the JTree contract. Callers of this override, such as the drop target and the renderers, probably already expect a possible null from a plain JTree, but they deserve a look.

Restoring the selection currently asks browser.getFileArchiveTree() for the model. The tree is walking its own saved state, so reading its own getModel() is simpler and doesn't depend on the browser having finished wiring the tree up. restoreSelectionState is called from the PlaylistManager constructor, and the tree field is assigned before that call, so today it works. It's still needless indirection. The node walk by comma-separated child indices stays inside its existing try, so a stale index still lands in whatever handling is already there.

The other edits follow renames elsewhere. The timing helper is now Utils with formatElapsed in place of Buffers and getElapsed, and the colour constants move from Colors to Theme. They have to be updated here for the file to compile, and behaviour stays the same.

Tests should check the following. With focus in the tree, pressing Delete triggers the registered remove action. With focus in the track table, it does not. getPathBounds on a collapsed child path returns null instead of throwing. With the preference set before construction, the recognizer's source actions are ACTION_NONE and the tree is not editable. With it cleared, they are ACTION_MOVE and the tree is editable. Restoring a saved "0,1" style state selects the expected node of the tree's own model.